On the retry payment screen, the state and event collectors are tied to the fragment's own lifecycle rather than its view's. When the view is torn down while the fragment survives, as on back stack navigation, collectors can pile up or touch stale views. Collection should follow the view's lifecycle.

Right now both coroutines that collect from viewModel, the state one and the viewModel.events one, are launched in the fragment's lifecycleScope and wrapped in repeatOnLifecycle(Lifecycle.State.STARTED). The comment says views are never touched while stopped. That holds only as long as the fragment instance lives. If its view is destroyed and recreated, for example when it goes onto the back stack and comes back, it goes through onViewCreated again. That launches another pair of coroutines while the old ones stay alive in the fragment scope. I end up with duplicate collectors, including ones holding the previous view's bindings, and effects from events can be handled twice.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. Then each pair is cancelled with the view that created it. The repeatOnLifecycle call still runs against the fragment's own lifecycle, so STARTED gating is kept. A test should recreate the view, emit one event, and check the effect is handled once.